Some helpers in ViewVisibilityUtils have names that do not say what they do. The corner-rounding helper and the hidden-view check read as something else at their call sites. Renaming them to match their real behaviour, with behaviour unchanged, keeps callers from misreading them.

Here the indicator is rounded with ViewVisibilityUtils.setRoundCorner(colorPickerIndicator, DimensionUtils.dpToPx(15f)), and then its background is set to R.color.color_picker_bg. The name suggests a rounded-corner background. If that were true, the later setBackgroundResource would wipe it out. My reading is that the helper probably rounds the view's outline instead, so the rounding survives the background change. A name that says "outline" makes this order read correctly. In the same way, isHidden in ViewCallbackLambda probably checks only for GONE, not INVISIBLE. That distinction matters there, because the list is faded in from alpha 0. Before I rename it to say "gone", I need to confirm the implementation really does check only GONE.

I prefer a plain rename to keeping the old names as aliases. Two names for one helper would drift apart. Every caller across the project has to move to the new names, including the fade-in check in ViewCallbackLambda. Nothing should change in behaviour. A test should pin down two things: the indicator keeps its 15dp rounded clip with the color background, and the materials list fade-in still triggers only from the same hidden state as before.